The play and pause buttons on the radio player screen start their Lottie animation by reaching into the animation view's internals: a field-level list, a call on an inner drawable, and its animator's repeat count. This ties the click handler to that structure. It should start the looping animation through the view's public API, with no visible change in behaviour.

Right now ActionClickListener.onClick, for kinds 0 and 1, sets the animation resource on context.animationView. It then adds PlayOption.PLAY_OPTION to the view's field `s`, calls `m.j()`, and sets the repeat count on `m.g` to -1 so the animation loops indefinitely. Those single-letter members and the p1.PlayOption type are unclear and not part of any contract I want to rely on. LottieAnimationView already exposes playAnimation() and setRepeatCount(int), and those express the intent directly. So both cases should call playAnimation() and then setRepeatCount(-1). After that, the PlayOption import and the local variable are dead and can go. Cases 2 and 3 (close and share) need no change.

The order of calls stays the same as before: play first, then the repeat count. Whether the public calls behave exactly like the internal sequence, especially recording the play option before the composition loads, probably holds, but it still needs a look. A test should click play and pause and check that the right animation resource is set, that it is playing, and that its repeat count is -1.